Several activities keep their single background thread pool in a field with a numbered name. It is executor10 in LGroupShowActivity, and it is executor16, executor23 and executor25 in the timeline, consume-details and wallet screens. The numbers mean nothing, they differ from screen to screen, and comments that mention them become confusing. I want each activity's worker executor to carry the same plain, descriptive name, so the screens read alike and someone moving between them doesn't wonder whether the suffix matters. Behaviour must not change: same single-thread executor, same lifecycle, same requests.

In LGroupShowActivity the field executor10 is created as Executors.newSingleThreadExecutor() during setup, next to the FriendDbHelper and MessageHandler. Nearly every network or disk task is queued on it: loadComments, sendShareRecord, the favour and comment deletions, adding a favour, sending a reply, submitBind, publishGroup, showDateDialog, loadPictureDescriptions, scanGroup and loadThumbnail. onDestroy calls shutdownNow on it when it is non-null. The other activities follow the same pattern with executor16, executor23 and executor25.

The suffix carries no information. It isn't a pool size, because every one of these is a single-thread executor, so "10" could even mislead a reader into thinking about ten threads. The numbers also make it harder to copy patterns between screens. Worse, comments describe ordering constraints in terms of the numbered name. In LConsumeDetailsActivity one says initViews must run before loadOrderDetail because it creates executor23. In LMyWalletActivity one says showDateDialog creates executor25. Those comments have to follow the rename, or they will name a field that no longer exists.

I'm choosing a straight rename to executor in each class rather than pulling a shared executor into UBaseActivity. A base-class field would also unify the name, but it would change lifecycle ownership. Each activity creates its executor at its own point (onCreate setup, initViews, showDateDialog, initExecutorAndHandler) and relies on that ordering. Each shuts it down in its own onDestroy, sometimes before and sometimes after super.onDestroy. Moving all that is a behavioural change and not what's asked. A per-class rename keeps creation points, null checks and shutdownNow calls exactly where they are.

Edge cases are mostly about completeness. Every reference has to move together: the field declaration, the assignment, each execute call including the lambda form in submitBind, and the null-guarded shutdown. A missed one fails to compile, which is a useful guard. I should check that no local variable or parameter called executor already exists in these classes, where it would shadow the field inside a method. I also need to check that no anonymous inner class or lambda reaches the field in a way that a same-named local would capture differently. LTimeLineActivity's field is private and the others are package-private, and I'll keep those visibilities unchanged. Anything outside the class that accessed executor10 or the others directly would need updating too. That probably doesn't exist, but I should search the project for the old names.

Beyond the four activities, other screens in the project probably use the same numbered convention, and I should rename those in the same sweep so the naming is actually uniform. Comments and Javadoc count too. The LTimeLineActivity class comment describing "the single-thread executor16" needs to say executor. The LMyWalletActivity Javadoc on showDateDialog and the ordering comment in onCreate need the same edit.

For tests, the real check is that the build compiles and that a search for the old executor names across the project comes back empty. Behaviourally, an instrumentation or Robolectric test could open LGroupShowActivity, let loadComments post its result through MessageHandler, then destroy the activity. It should assert that destruction still shuts the executor down and that no tasks run afterwards. The same lifecycle check applies to the wallet and consume-details screens, where the ordering comments describe when the executor must already exist.